The coupons widget DI code does not build. The error text formatter factory refers to the component's context provider as a type nested inside `DaggerCmsCouponsWidgetComponent`, but no type exists at that path. The module's factories need to point at the component classes that actually exist, so the widget's dependency graph compiles and the error formatter can be provided again.

Right now `CmsCouponsWidgetModule_ProvideErrorTextFormatterFactory` imports `DaggerCmsCouponsWidgetComponent` and types its field and constructor parameter as `DaggerCmsCouponsWidgetComponent.CmsCouponsWidgetComponentImpl.GetContextProvider`. The component implementation is actually a top-level class whose name is `DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetComponentImpl`. Why the name has that form is unclear, but `$` is legal in a Java identifier. That class builds `new GetContextProvider(cmsCouponsWidgetDependencies)` itself, so `GetContextProvider` is nested there, and the dotted path cannot resolve. The fix is to import that class and use `DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetComponentImpl.GetContextProvider` in both places. I won't restructure everything into real nested classes, because the sibling code already names these `$` classes directly, and that would be far more churn.

This is not the only break. The subcomponent-factory factory needs the same import and cast fix. The component class should name `CmsCouponsWidgetComponent` fully qualified as its superclass. The dependencies provider assignment needs an `(InstanceFactory)` cast. The app module should build `CmsCouponsWidgetDependenciesImpl`. Other files probably need a look too. A test should build the component and fetch the error formatter through the memoized provider. The context should be read only on the formatter's first use.